The notification, intent and version-check code in ComponentHolder is full of raw numbers: SDK levels like 29, 33 and 35, notification flags 2, 8 and 16, intent flags 805306368 and 201326592, a permission string typed out by hand, and a bare 0 for "granted". Comments are the only thing that explains them, and they drift. The same habit appears in a few Kotlin and Java files nearby. I want these written with the platform's own named values so a reader can check them at a glance. Behaviour must stay exactly the same: same flags, same version gates, same permission handling.

Right now ComponentHolder encodes several platform values as literals. autofillIdFor gates on SDK_INT >= 29. The progress notification calls builder.setFlag(2) and builder.setFlag(8), with a comment saying these are FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE. The finished-download notification checks SDK_INT >= 33, compares checkSelfPermission for the string "android.permission.POST_NOTIFICATIONS" against 0, and then sets flag 16, which the comment says is FLAG_AUTO_CANCEL. createOpenIntent sets intent flags 805306368 and passes 201326592 to PendingIntent.getActivity, and a three-line comment decodes both. The codec configuration path checks SDK_INT >= 35 before allowing the detached-surface mode. Nothing here is wrong at runtime. The problem is that these numbers only mean something if the comment next to them is right, and nothing checks that.

I'll swap each literal for the framework constant it stands for. The version checks become Build.VERSION_CODES.Q, TIRAMISU and VANILLA_ICE_CREAM, which are 29, 33 and 35. The permission string becomes Manifest.permission.POST_NOTIFICATIONS, and the 0 becomes PackageManager.PERMISSION_GRANTED. The notification flags become Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL. The intent flags become Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I checked the arithmetic. 0x10000000 plus 0x20000000 is 805306368, and 0x08000000 plus 0x04000000 is 201326592, so the compiled values are identical. That means I need imports for android.Manifest and android.content.pm.PackageManager.

Once the code names the constants, the comments that explained the numbers are redundant, so I'll drop them. One part of the createOpenIntent comment still says something the code doesn't: request code 0 means every call reuses and updates the same PendingIntent. I'll keep that sentence. The comment about API 33 silently dropping notifications without permission also stays, because it explains the early return, not a number.

I'm deliberately not touching flags = 8 in the codec configure path. It sits behind the API 35 check and probably corresponds to a MediaCodec configure flag. I still need to confirm that a matching named constant exists in the compile SDK before I use it. Guessing wrong there would change codec behaviour, so that literal stays for now. I also considered adding local named constants of my own instead of using the framework ones. That would just move the magic numbers somewhere else, when the platform already publishes the authoritative names.

The same cleanup belongs in the neighbouring files so the codebase is consistent. In AppUiFactory, the Kotlin permission list uses 33 and the hand-typed permission string. In FontLoader, the dynamic-color check uses 31, which is S. In SwitchLambda, getActionMasked() is compared to 0, which is MotionEvent.ACTION_DOWN. All of these are value-for-value swaps. Constants like VANILLA_ICE_CREAM and TIRAMISU are compile-time ints, so they are inlined and are safe to reference on older devices. The only requirement is that the compile SDK is new enough to define them, which I should confirm in the build config.

Since this is meant to be a no-op, a test should pin down the observable values. The progress notification should carry ongoing and only-alert-once. The completion notification should carry auto-cancel. The open intent should have new-task plus single-top and the OPEN_DOWNLOAD_PAGE extra. The pending intent should be immutable. On API 33 and above with notification permission denied, no completion notification should be posted, and below 33 it should still be posted.